The AsyncTask classes that talk to the server for mobile authorisation data and profile uploads carry explanatory comments above routine code, such as the constructor's debug logging and the guarded dialog dismissal. These comments restate what the code already makes plain. The classes should read cleanly without that narration, and their behaviour must stay exactly as it is.

In insertMobileData, the constructor stores its arguments and then logs all of them with Log.e under the "NewTainShi" tag. A comment above that call says only that. In onPostExecute, pd.dismiss() sits inside a try/catch so that a failed dismiss does not stop the result from being posted, and a comment spells that out too. UpdateMy, GetMobileData and DeleteMobile follow the same pattern around their cancelable ProgressDialog and guarded dismiss. Their comments largely describe what the code already shows.

I am deleting the comments and nothing else. The Log.e call, the try/catch and the dialog setup all stay unchanged. Demoting the log level or reworking the dismiss handling would change behaviour, which is not the goal here. No test is needed beyond confirming that each class compiles and still posts its result message.